The wallet screen crashes when the transaction response comes back without a results object. In that case the app should still open the screen and show the empty state instead of failing, so users with no wallet data can keep using the app.

In showWallet, the first thing the code does is read response.getResults().getBalance() to fill txtMoney. It does this before any null check, so a response whose results are null throws a NullPointerException and the activity crashes. The next statement already guards against null results, null transactions and an empty list, which tells me that missing results is an expected case. Only the balance line lacks that protection.

The smallest fix is to wrap the balance assignment in the same null check on getResults(). With null results, txtMoney then keeps its previous or default text, and the code falls through to the existing branch for a missing or empty transaction list, which probably shows an empty state. I am not adding a placeholder balance here. That is a separate design choice and may clash with whatever the layout shows by default. A test should call showWallet with null results and expect no crash and no change to txtMoney. It should also check that a normal response still formats the balance with session.getCurrency().